Several Robolectric test classes each copy the same reflection snippet that clears the database helper's singleton before every test. The copies drift, with slightly different comments and variable names. The reset should live in one shared place so that every test starts from a fresh database in the same way.

Right now ThemeSeederTest's @Before method reaches into CvDatabaseHelper by reflection. It gets the private static "instance" field, makes it accessible and sets it to null. The reason is that the helper is a process-wide singleton, while each Robolectric test gets its own application and files, so a stale instance would point at the wrong database. DataLayerTest, PageRendererTest, GalleryTest, SplashScreenActivityTest, HubTestSupport and StyleTestSupport repeat the same three lines. If the field is ever renamed, every copy has to be found and fixed.

I'll move the reflection into one small public helper in the com.obtelor.o_q.myapplication package and keep the singleton comment there once. Every call site then becomes a single call. This test no longer needs the CvDatabaseHelper import or java.lang.reflect.Field. The call still throws Exception, so the @Before signature stays as it is. Order matters where other setup follows: the reset has to run before the application context is read, or before seeding, as it does today. The behaviour stays the same, so the existing tests passing unchanged is the check.